When the app is started under Robolectric with AppStart, only the Application is brought up before the launcher activity. The content providers declared in the manifest are never created, although Android creates them as the app starts. Any app code that relies on a provider already being set up, such as init done in onCreate or queries to its authority, behaves differently than on a device. Startup in the host should match Android and include the manifest's providers.

Today start() gets the Application, asks the PackageManager for the package info with GET_PERMISSIONS, grants every requested permission through shadowOf(app), and then launches the launcher intent. Robolectric creates the Application but does not instantiate the manifest's <provider> entries. On a real device they are created and their onCreate runs before the first activity. So an app that does setup in a provider, or resolves its authority early, fails or behaves differently here, and this harness exists to start the app as Android does.

The PackageInfo already being fetched is the natural source. Adding GET_PROVIDERS to the flags fills info.providers, and for each ProviderInfo I can call Robolectric.setupContentProvider with the class loaded from provider.name and cast with asSubclass(ContentProvider.class), registered under provider.authority. That keeps Robolectric's resolver wiring instead of constructing providers by hand. It has to come after permissions are granted and before launch(intent), which matches device order closely enough. The class comment should say that providers are started too.

Edge cases: info.providers is probably null when the manifest declares none, which would make the loop throw, so that still needs a look. A provider whose authority field lists several authorities separated by semicolons may register badly as one string, and names from library manifests must be on the test classpath or Class.forName fails. A check should confirm that a manifest provider's onCreate has run before the launcher activity is created and that its authority resolves.